On the test-taking screen, the translate button does nothing when tapped, so a candidate cannot switch the paper between English and Hindi while answering. Tapping it should open a small picker that lists English and Hindi with the current language already chosen. Picking a language should record it for the test, and confirming should close the picker and show the current section's questions again in that language, without losing the question on screen. This matters for candidates who read Hindi more easily, and for the class description, which should mention the translate button.

Today the activity wires up the star, save and next, and submit controls on the page, and observes the question on screen. Nothing in this class listens to R.id.translate, so the button does nothing. The activity already has an isNonEnglish flag that records whether the paper is in a non-English language, so the state for a language choice exists. The only missing piece is a way for the user to change it.

I want a small picker, not a new screen. The choice is between two fixed languages, English and Hindi, and I don't want to add a layout file or leave the running test. So I build a Dialog in code: a vertical LinearLayout holding a Spinner and an OK button. The spinner starts at index 1 when isNonEnglish is set and at 0 otherwise, so reopening the picker shows the current language. For the behaviour I reuse the listener style the project already follows. LanguageSelectListener handles spinner selection, which should update isNonEnglish. ClickDispatcher4 with action 11 handles OK, which should dismiss the dialog and show the section's questions in the chosen language. I still need to check that both classes exist with these constructors and that action 11 does what I expect there. If they don't, they have to be written alongside this change.

Edge cases: Android can call onItemSelected on the spinner's first layout even though I call setSelection before attaching the listener. Because the first selection matches the current flag, that call should be harmless, but the listener should probably avoid redrawing for a no-op choice. Reshowing the questions must keep the current question and its state. It must not jump back to the start of the section, and it must not disturb the per-question timer more than a normal redraw would. I'll also add the translate button to the class javadoc.

The Robolectric test should tap translate and find the latest dialog. Since the layout has no ids, it should walk the dialog's decor view to find the spinner, select index 1, and idle the main looper. It should then check that isNonEnglish is true. Next it clicks the button next to the spinner and checks that the dialog is no longer showing and that the question on screen is still "2011". After that, the existing save and next flow into section B should keep working.